On the goods detail screen, giving the banner pager a new set of pictures leaves the old banner images on screen. The pager should show only the new pictures, and the earlier image views should be fully removed, not left attached behind them.

The adapter keeps its page views in `list` and picks one in `instantiateItem` by `position % list.size()`. It does not override `getItemPosition`, so it keeps the default. That default tells the ViewPager existing pages are unchanged, so after `setBannerVos` the pager probably keeps the pages it already built. `destroyItem` also looks up `list.get(position % list.size())`. Once `setBannerVos` has replaced the list, that lookup returns one of the new views rather than the page being torn down. The old view stays in the container, and a new one may be pulled out from under the pager.

I will return `POSITION_NONE` from `getItemPosition`, so every page is rebuilt when the data changes. `destroyItem` will remove `(View) object`, the page's own view, instead of looking it up again in the list. Rebuilding all pages is fine for a small banner. A test should set one new banner image and check that the pager has one child, tagged 0, and that the previously attached view has no parent. The banner adapter's `setData` needs a similar fix so it rebuilds its views as well.